Sending a scanned friend card fails to line up with the rest of the registration flow. The send use case is written against types and methods that don't match what the background worker and the upload request builder now expect. Its labels and memos are plain strings. It does not keep the sent card locally or clean up the OCR result. A card the server says is already registered comes back as an ordinary error. The send step should take typed labels and memo drafts and build the same upload body the builder produces. After a successful send it should store the card, then delete the photo and the OCR result. A duplicate card should delete the photo and be reported as already registered.

Right now `SendFriendCardUseCase` overrides `saveCard` and takes `List<String>` for both labels and memos. It builds a `CardRegistrationSource.Photo` or `.Ocr` carrying a card file id, a time zone, the language, the area and the raw text. It sets `labelIds` and `exchangeDate` on the builder and calls `build()`. After `registerCard` it runs three side effects in order: a tracker `register`, a photo `delete`, and a mapper `map` of the info. It ends with `.I()` and sends every error through `friendCardMapper.mapError`. None of that matches its neighbours any more. The worker now calls `createSingle`. `CardUploadRequestBuilder` takes a `ScanImage` (`Image` or `OCR`), exposes `tags`, `memos` and `contactDatetimeFrom`, and returns a `MultipartBody` from `buildRequestBody()`. The facade takes `LabelId` and `MemoDraft` lists and hands the worker their text forms. So the use case has to be rebound to those real collaborators, and its generics have to become `List<LabelId>` and `List<MemoDraft>`.

For the request itself I keep the two-way split on `info.ocrId`. With no OCR id, I build a `ScanImage.Image` from the photo's front path, back path and unique key. I take the sequential-scan capture config, plus `isFullEntry` and `shouldInvite` from the info, and force `CaptureMode.CONTINUOUS_SHOT`. With an OCR id, I build `ScanImage.OCR` with the id, config, back path and the same flags, and pass the photo's own `cardDataSource`. The builder already drops an empty back path and a null unique key, so I don't guard those here. The missing-photo case still throws `IllegalStateException` while the Single is being assembled, not through it. I am leaving that as it is, and I'll note it in the comment.

The post-send steps change in meaning, not just in name. The response is a `JsonNode`. Storing the card needs that node together with the exchange date and the labels, so the first `doOnEach` stage calls `create(node, exchangeDate.toOption(), labelIds.toOption())`. The second deletes the photo. The third deletes the OCR result, but only when there is an OCR id; a null id does nothing. I keep these as chained `ObservableDoOnEach` stages so they run in order and only when registration emits a value. I give `emptyConsumer` its `Throwable` type so the error slot type-checks. I turn the final map into a Single with `singleOrError()`, which replaces the unclear `.I()`. I need to check how it behaves when registration completes empty, because the comment says that case is covered.

For errors, the old blanket `mapError` goes away. I could have kept a mapper hook, but the only case the caller treats specially is a duplicate. So the resume function checks for `ApiException` with `statusCode == 409`, deletes the photo, and returns `AlreadyRegisteredError`. Everything else is rethrown unchanged. That way the worker can tell "already there, row gone" apart from a retryable failure. Deleting the photo inside the resume function is a synchronous side effect. If that delete throws, the error replaces the 409 mapping; I accept that for now.

Elsewhere, the worker's `CardRegistrationInfo` construction moves to `isFullEntry`, and its call site moves to `createSingle`. Those already line up. I still need to check that `CardIdFactory.create`, `OcrDataStore.deleteOcr` and `PhotoDataStore.findPhoto`/`deletePhoto` have exactly the signatures I'm calling. I also need to check that the worker handles `AlreadyRegisteredError` as a finished send.

Tests should pin down six things. A null OCR id yields an image part with `CONTINUOUS_SHOT`, while an OCR id yields `ocr_result_card_id` with the photo's own source. Tags, memos and the formatted date reach the builder. On success, create, delete-photo and delete-OCR run in that order, and delete-OCR is skipped when the id is null. A 409 deletes the photo and surfaces `AlreadyRegisteredError`. Any other exception, including a non-409 `ApiException`, passes through untouched. A missing photo throws before any Single exists.